Cached video playback through the local proxy does not work reliably. Segments that are already on disk are not found, so the player keeps being redirected to the network. Segment URLs that carry their own query string (for example signed links with "?" and "&") arrive at the proxy cut short. The proxy should serve any segment that is cached and redirect to the full, intact origin URL otherwise. It should listen only on the loopback address that the player already uses. It also has to keep building against the renamed downloader accessor and the moved Logger package.

Today `serve()` takes `proxyUrl` from `session.queryParameterString`, which is the raw query, something like "originUrl=…". The URL that `getProxyUrl`-style code builds puts the cache key in the path: `baseUrl` plus `MD5Utils.strToMd5By16(originUrl)`. The origin only travels in the query. So the value used as the segment's name is the wrong part of the request, and a lookup under it probably never matches a file on disk. I'll read it from `session.uri` with the leading "/" removed. The comment there should say that the path is the md5 name the segment is stored under.

The second problem is how the query is built. It is currently "?originUrl=$originUrl", unescaped. NanoHTTPD splits parameters on "&", so an origin URL with its own query string loses everything after its first "&". Any "#" or space in it can also confuse parsing. Encoding the value with `URLEncoder.encode(originUrl, "UTF-8")` keeps it whole. NanoHTTPD decodes parameter values on the way in, so `serve()` should get the original string back without extra work. That needs confirming where `originUrl` is pulled from the parms. The md5 in the path stays computed from the unencoded URL, so cache keys do not change.

The server currently calls `NanoHTTPD(port)`, which binds every interface, although `baseUrl` is hard-wired to 127.0.0.1. Passing "127.0.0.1" as the hostname matches what the player actually connects to and keeps the listener off other interfaces. The rest follows from neighbouring changes. `MultipleM3u8Downloader.getOrCreateInstance()` becomes `getInstance()`, so `resolveLocalPath` and the ".ts" branch in `serve()` switch to the new name. The `Logger` import moves from `common.log` to `logging.core`. Other callers of the old accessor or the old Logger package probably exist elsewhere and still need a look.

Edge cases: a request with a bare "/" gives an empty `proxyUrl`, and the handling there needs to stay a plain redirect rather than a file lookup. `resolveLocalPath` still falls back to "m3u8" when `proxyUrl` is null. Tests should cover three things. First, an origin URL containing "?a=1&b=2" survives the round trip through the proxy URL and `serve()`. Second, a segment present on disk under its md5 name is returned rather than redirected. Third, a missing segment yields a redirect whose Location equals the full origin URL.